The gallery screen's fragment has a misspelled boolean field, isOnCreatecCalled, that tracks whether the current resume is the first one after creation. Its onItemClick parameters also carry meaningless names (arg0, arg1, arg3). These make the ad-reload logic and the click handler harder to read and search. Correct the spelling and give the parameters descriptive names, with no change in behaviour.

The fragment sets isOnCreatecCalled to true in onCreate and clears it in onPause. In onResume it calls bannerAdView.invalidateAd() only when the flag is false. The point is to skip the reload on the first resume, because onCreateView has just set up the banner. The stray "c" in the name is only a typo, but a search for "isOnCreateCalled" will miss the field, and readers may wonder whether the odd spelling means something. The fix is to rename it to isOnCreateCalled at every place it is used: the declaration, the assignment in onCreate, the check in onResume, and the reset in onPause. The field is private, so the rename probably stays inside this class. I'd still search the project for the old spelling, for example in reflection or other files that change with this one, before assuming that.

In onItemClick I'll rename arg0, arg1 and arg3 to parent, view and id, matching the AdapterView.OnItemClickListener convention, and keep position as it is. Only position is used, to index cache, so the body stays the same. Nothing here changes logic, so there is no new behaviour for a test to check. At most, an existing test could confirm that the banner is not invalidated on the first resume and is invalidated after a pause and resume.